In RowGroup, addRow names its TableRow parameter "group", and the comment above it talks about "groups". The method actually records, on the incoming row, which columns are still covered by row-spanning cells of earlier rows. The naming misleads readers and should describe rows. Behaviour must not change.

addRow takes the current number of rows as index. It walks every earlier row and each of that row's cells. When a cell's starting row plus its rowSpan is greater than index, the cell's column range (column up to column + colSpan) is set in the new row's covered bits. The row is then appended to rows. Both the parameter and the comment call the incoming object a "group", even though the enclosing class is RowGroup and the object is a TableRow. That invites confusion between the container and its members.

I rename the parameter to row and reword the comment so it talks about the new row and the earlier rows. I leave the class name and the loop logic alone, because this is purely a readability fix. Since it is a local parameter, no callers change. No new test is needed. Existing tests covering rowSpan coverage should still pass unchanged, which confirms the behaviour is intact.